Every screen that talks to the server builds its own full request address as a string literal. The host differs from screen to screen even though all point at the same zugeban_server_1.0 service. Switching servers means hunting through many files. I want all server addresses defined in one place, so the user-info query and the other calls stay consistent and are easy to repoint.

In MyFragment, initData builds the queryUser request from a hardcoded literal, and the host in it differs from the one MyInfoActivity uses for the same endpoint. Login, registration, reset, square, photo and rent calls elsewhere each carry their own literal too, with several different hosts. That would make requests break inconsistently if the server moved. The fix is to keep addresses in a shared URLAdress holder in the existing url package and have each caller reference a constant. Here that means importing URLAdress and using QUERY_USER_URL. MyInfoActivity's queryUser should use the same constant, so both screens hit one address.

The request params (userId) and the rest of the logging and handling stay as they are. Only the source of the string changes. URLAdress needs a constant for every endpoint callers now use, and each constant should hold the same path the old literal had. It also needs one agreed host, which still has to be chosen. A check should confirm that QUERY_USER_URL ends in user/queryUser, and the same kind of check should cover each other constant's path.